Endpoint and page-link constants used to be spread across several overlapping groups, with different names for the same kind of thing: HTML pages, web links, info, school, wish-fill and abroad endpoints. Callers such as the college detail screen pick from whichever group they first found. This makes it hard to tell where a URL lives and easy to end up with duplicates. Endpoints should be grouped consistently by domain (web pages, info, school, wish), and every caller, including the college detail screen, should reference that one set. Requests and opened pages must behave exactly as before.

The college detail activity reaches into ReqApi through three groups. It uses ReqApi.Html for the embedded and external pages: SCHOOL_INFO, PROBABILITY, SCHOOL_GUIDE, ART_ASSISTANT and SCHOOL_PROFILE. It uses ReqApi.Info for ATTEND_USER and INFO_PAGE_QUERY, and ReqApi.School for SCHOOL_DETAIL. Other screens use further groups for the same domains: Web, PageLinkApi, Abroad, SchoolApiPaths and WishFill. Endpoint constants are being consolidated into WebApi, InfoApi, SchoolApi and WishApi, so this file has to follow. Otherwise it stays tied to groupings that are probably going away.

The change to this file is mechanical and only touches references. Every Html page constant moves to ReqApi.WebApi under the same member name. The follow request and the info paging query move to ReqApi.InfoApi with unchanged names. The school detail request becomes ReqApi.SchoolApi.SCHOOLDETAIL. That member name drops its underscore, which is inconsistent with neighbours like STUDY_ABROAD_TYPE_LIST. I will use the name the consolidated class actually declares and not invent a spelling. I won't keep the old groups around as aliases just for this file. Mixing old and new paths is exactly the confusion the consolidation is meant to remove.

The main risk is format strings. Several of these constants are String.format patterns, and the call sites pass arguments in a fixed order. SCHOOL_GUIDE gets the school ID and then the province ID. SCHOOL_PROFILE gets the school name and then the school ID. SCHOOL_INFO and PROBABILITY each get a single school ID. When I point at the WebApi versions, I need to confirm each pattern has the same number, type and order of placeholders as the Html version it replaces. A swapped or missing placeholder would not fail to compile. It would throw at runtime or produce a wrong URL. The same check applies to the value of SchoolApi.SCHOOLDETAIL. It needs to resolve to the same detail POST endpoint this screen used. Another screen probably appends an ID to the same constant to build a page URL, so its value needs a look to make sure it fits both uses.

The surrounding behaviour stays as it is. loadGuidePage still only shows the guide page when collegeInfo is non-null. The art-assistant link is still gated behind checkLogin in both branches. The info paging request keeps its pageSize of 40, schoolID and curPage parameters. The follow request still posts toUser. The request codes (attendRequestCode, infoRequestCode, detailRequestCode) are untouched, so response dispatch in the callback is unaffected. Only the symbol each URL comes from changes.

Beyond this file, the other callers of the old groups must be migrated together so the project compiles. These include the abroad index screens, the school web click listener, wish search and the wish-fill main screen. Any remaining references to ReqApi.Html, Info, School, Web, PageLinkApi, Abroad, SchoolApiPaths or WishFill still need a search. If those groups are then deleted, the compiler will flag any stragglers.

For verification, compilation catches a missing symbol but not a changed value. A useful test resolves each constant this screen uses and compares it with the URL the old constant produced. For the format patterns, it should format them with sample IDs and a school name and check the results. That pins the placeholder order for SCHOOL_GUIDE and SCHOOL_PROFILE in particular. Manually, I would open a college detail and switch between the 院校信息 and 志愿服务 tabs. I would also open the guide, follow a user, page through info, and trigger the art assistant and profile links. Each should hit the same endpoint as before.